The Bluetooth tag library still uses raw, untyped collections in several places. TagMgr's tag-query methods return bare ArrayList, and it loops over the event handler list only through an unchecked cast to List<OnTagEventHandler>. This produces compiler warnings, hides the real element types from callers, and lets mistakes surface only at runtime. The code should compile cleanly with proper generic types, so that callers get lists of Tag and handler lists that are already typed. Runtime behaviour should stay exactly as it is.

Today TagMgr has three query methods: getTagsWhoNeedReadRssi, getTagsWhoNeedConnectButDisconnectedOrDisconnectingNow and getTagsWhoNeedConnectButDisconnectedOrConnectingNow. Each builds an ArrayList<Tag> internally but declares its return type as raw ArrayList, so the element type is lost at the method boundary. In the two places where a scan event is fired, the code iterates over _bt.getTagEventHandlers() through a cast to List<OnTagEventHandler>. It needs that cast because BTClass declares getTagEventHandlers as returning a raw List, backed by a raw CopyOnWriteArrayList in _tagEvtHandlers.

The root fix belongs in BTClass. _tagEvtHandlers becomes List<OnTagEventHandler> and getTagEventHandlers returns that type. Once that is done, the casts in TagMgr are redundant and can go, and so can the java.util.List import, which was only there for the cast. I could instead keep the casts and add @SuppressWarnings, but that only hides the problem. Typing the source makes every consumer correct. For the same reason I change the three TagMgr return types to ArrayList<Tag>. BTClass.getTagsWhoNeedConnectButDisconnectedNow wraps one of them, so it should become ArrayList<Tag> too, or it will hand raw types on to its callers. I am doing the same cleanup in BTSendingTaskMgr and TemperatureSensor, since they have the same raw-collection pattern.

None of this changes runtime behaviour, because generics are erased. The same lists are returned and iterated, and the copy-on-write iteration over handlers stays as it is. The main risk is a caller elsewhere that still assigns these results to raw types or adds mismatched elements. That would now give a compile error or warning, so I still need to check the remaining call sites. A test should confirm that scan events still reach every registered OnTagEventHandler. It should also confirm that the query methods return the same Tag instances as before.